Pack rows that show an expiry countdown keep their timers running after the row scrolls off screen or is recycled. Those timers waste work and can update rows that are no longer visible. Countdowns should run only while a row is on screen and resume correctly when it comes back.

Today InternetPackItemViewHolder starts a CountDownTimer when it binds a data package with an expiry. Nothing stops that timer when the row's view leaves the window. A recycled or scrolled-away row therefore keeps ticking in the background. I tie the timer's life to the view's window attachment by registering an OnAttachStateChangeListener on binding.root in the init block. On detach it cancels countDownTimer and nulls it. On attach it calls showDataPackage(dataPackage) again, but only if no timer is running and the package has an expireAt. That reuses the existing bind path instead of adding separate restart logic.

The null check matters. A rebind that has already started a timer must not get a second one on attach. Rows without an expiry must stay untouched. The same pattern goes into the entertainment and bundle holders. A test should detach and reattach a bound row and check that exactly one timer is running afterwards.